The design review tests never check what the supplier list screen does when its supplier load fails. Add a test covering that path. When the list cannot be loaded, the user should see a "Design Acknowledge" alert carrying the under-maintenance message, and pressing OK should close the list rather than leave an empty screen behind.

In DesignReviewTest, the existing cases go through the review detail flow. One of them already expects a failed DES_REVIEW_DETAIL call to show a "Something Went Wrong, Please try again" toast and return to SupplierAck_suplist. Nothing covers SupplierAck_suplist when its own load fails. That screen probably shows an AlertDialog titled "Design Acknowledge" with the string_UnderMaintainence text and finishes in the positive button handler, but no test holds it to that.

I'll build the activity with a bare Intent and give the backend no answer for the supplier call, so the load probably fails. Then I wait through TestHost.waitFor until progressbarnew3 goes GONE, since that is when the loading work is done. After that I take the latest dialog from ShadowAlertDialog. I check that it exists, check its title, and compare its message against the string resource rather than hard-coding the text. Then I click BUTTON_POSITIVE, idle the main looper so the click handler runs, and assert that isFinishing is true. For the null check I need to import assertNotNull. The test should pin down the title, the message and the finishing behaviour, and nothing about the timing.